Logging in SkuSeekTool, and in several other classes, goes through a scattering of one-letter LogUtils methods (s, n, j, q). Their purpose is unclear, and debug traces such as the SKU stock lines are hard to read. All of this output should go through the single debug-level entry point so that it is consistent and easy to recognise as debug output.

SkuSeekTool writes its SKU-matching traces through LogUtils.s. That covers the attrId and stock in traversalSkuAttrs, and the key and resulting stock in the skuAttrAssignment and addAttrAssignment paths. Other classes mix s, n, j and q for the same purpose, with plain messages, exceptions and single-string calls. I can't tell what those letters mean. The messages are purely diagnostic, so they belong at debug level. I'll route them through LogUtils.d and keep the tag, which is the class's simple name here, and the message text exactly as they are.

In this file the work is only the three trace calls. No control flow or stock assignment changes. The traversal loop still just logs, and values no SKU credited still get no map entry. Other callers also pass exceptions or a single string, so d probably needs overloads for (String, String), (String, Throwable) and (String). I still need to check that each one exists. A test should confirm the SKU traversal and assignment results are unchanged and that the calls compile against d.